The web fragment no longer compiles against the current shared libraries. The helper extensions it uses (device id, screen size, status bar height, navigation, context wrapping) now live in a different package and are called as receiver-style extensions, not static-style functions. HybridAPI takes its delegate as a property, BaseApplication exposes its instance as a property, and the location manager must be reached through its singleton accessor. The fragment needs to build and behave exactly as before: same bridge data, same dial and settings navigation, same one-shot location request.

Right now WebFragment imports getCuid, getScreenHeight, getScreenWidth, getStatusBarHeight, navigate, wrapActivity and wrapContext from app.common.base.util.extensions. It calls them in nested form, for example getStatusBarHeight(wrapActivity(requireActivity())). It registers its hybrid URL handler with HybridAPI.setDelegate { }, reads the application through BaseApplication.getInstance(), and calls SFLocationManager.requestSingleLocation as if the manager were an object. These APIs have moved or changed shape: the helpers are now extensions under app.extensions, and the other three are reached differently. The fragment fails to build until it follows them. Nothing about its behavior needs to change.

The fix is mechanical. I repoint the seven imports to app.extensions and rewrite each call in receiver form. requireActivity().wrapActivity() becomes the receiver for getStatusBarHeight, getScreenHeight, getScreenWidth and navigate. BaseApplication.instance.wrapContext().getCuid() supplies the device id. I could keep thin wrappers with the old nested signatures so the call sites stay as they are, but that adds a compatibility layer for one file. Converting the call sites is clearer and matches how the new API is meant to be read. HybridAPI.delegate = { handHybridUrl(it) } replaces setDelegate. This assumes delegate is a settable property of a function type that takes the URL argument. It probably is, but I should confirm its parameter and return type so that handHybridUrl(it) still fits. SFLocationManager.getInstance().requestSingleLocation replaces the object-style call, with the same LocationCallback.

The safe-area calculation has to stay exactly the same. The condition is still height * 9.0 > width * 16.0, giving 34.0 when it holds and 0.0 otherwise. I keep the comparison strict and keep the operands on the same sides, so a screen of exactly 16:9 still gets 0.0. The rewrite calls requireActivity().wrapActivity() twice in one expression. That matches the old code, which also wrapped the activity twice. I could hoist it into a local, but it is not needed for correctness. requireActivity() can throw only when the fragment is detached, and these call sites run in setup and in dialog and permission callbacks, just as before, so the risk is unchanged.

The dial confirmation passes Router2.Dial(this) and the settings path passes Router2.AppSettings. Both keep their arguments and now go through the receiver-form navigate. Inside the dialog lambda, this must still refer to the phone number that was passed before. The receiver change does not alter that binding, but I will check the surrounding scope while editing.

A compile check is the main gate. Beyond that, a test should pin down the bridge JSON: the status bar height, the device id, and the safe-bottom value of 34.0 above 16:9 and 0.0 at or below it. It should also confirm that a hybrid URL reaches handHybridUrl through the new delegate, and that confirming the dial dialog and opening settings still route to Router2.Dial and Router2.AppSettings.